Several call sites, including the download progress dialog in FileDownloader, cast the result of findViewById explicitly. With the generic findViewById signature those casts are redundant and show up as lint warnings. The casts should go so the code reads cleanly, with unchanged behaviour.

In FileDownloader, the progress dialog looks up three views: the tv1 label, cur_pg_tv, and progress_bar. Each lookup wraps dialog.findViewById in a cast to TextView or ProgressBar. Since findViewById now infers its return type from the assignment target, these casts do nothing but add noise and trigger "redundant cast" warnings. Dropping them leaves the same fields and locals with the same declared types, so inference resolves to the same view classes.

The same pattern turns up elsewhere and should be cleaned up together. Launch.rows returns the ListView directly, SettingDialog.showDialog assigns its ListView, and AppTest.choose uses the latest ShadowDialog. I keep this change to cast removal and leave the deprecated getDrawable call for another time. Behaviour is unchanged, so the existing tests that open these dialogs, such as AppTest's item choice, only need to keep compiling and passing.